Emptiness checks on stock names and codes in the policy title screen, and elsewhere in the app, go through a skin-manager library helper with an unclear name. We want the standard Android empty-string check instead, so the code reads clearly and no longer ties this logic to a theming library.

In QLPolicyTitleActivity the grouping loop skips entries whose name counts as empty. A later loop skips null entries and entries whose code counts as empty before it looks for "510300". Both checks call cn.feng.skin.manager.e.d.a with a CharSequence cast. What counts as empty is unclear from that name. The comment says empty-named entries are skipped "as in the caller's sort" so both lists keep the same length. That means whatever replaces the check has to behave exactly like the one in the caller.

I'll use TextUtils.isEmpty, which this file already imports because it calls TextUtils.equals. That is also the helper the same refactor uses in QLPolicySelectActivity, ChooseAllContractFragment and the other callers, so the caller and this screen stay matched. TextUtils.isEmpty treats null and "" as empty, but not whitespace. I still need to confirm the library helper behaved the same, especially for blank strings. A test should check that null, empty and non-empty names and codes are sorted the same way as before, and that the list lengths still match.